Several home and web screens misbehave. The welfare ticker on the home tab drops donation lines that don't fill a block of five, so a short list or a short last block never shows. A scan started from a web page's "扫一扫" bridge does nothing unless the home tab happens to handle the result; scans from the store tab or the standalone web screen should open the scanned address too. A location reply from AMap that carries an error code should count as "no location", so 更多酒店 doesn't open the hotel list. The tests should cover all of these.

The welfare switcher on HomeFragment builds its entries by joining news lines and closing a block when `i != 0 && i % 4 == 0`. The comment beside it says as much: lines after the last multiple of four are never added, and fewer than five lines yield no text at all. A modulus of four also does not match the stated block size of five. I want a block to close on its fifth line (`i % 5 == 4`) or on the very last line, so the last, shorter block still reaches the `TextSwitchView`. In `startsOnHomeTab` I add one extra donation to the backend store before the activity starts. After the first block has shown, I idle the main looper five seconds and expect the current view to be exactly that line. Then I remove it so the shared store stays clean for other tests.

Scan results are the larger problem. Today HomeFragment's `onActivityResult` parses request 49374 through `IntentIntegrator` and opens a `ZhiaiWebActivity` for any URL-shaped result, and its doc says MainActivity hands the result on. That ties a scan to the home fragment. A scan started by `JavaScriptObject.openScan()` on the store tab's page, or inside `ZhiaiWebActivity` itself, comes back to whichever activity started it. If the home fragment isn't the receiver, nothing opens. Forwarding harder to the fragment would still break when it is hidden or detached. So I move the parsing into a static helper on `ZhiaiWebActivity` that any activity in its package can call with its own result. `ZhiaiWebActivity` uses it for every request other than its login code 10010, and HomeFragment drops its copy along with the zxing and `Toast` imports. MainActivity's result handling probably needs to call the same helper no matter which tab is shown. I still need to check that part, and whether MainActivity shares the package so it can reach a package-private method.

The login return on MainActivity's web page is a nearby edge case. I want to be sure the reload of `c-index.html` doesn't depend on the store tab staying selected. So the test grabs the login intent, switches to the cart tab, delivers the result and expects the page still loaded the index. Then it switches back to the store tab and runs the scan check. The same check runs on the standalone web activity after its `mywelfare.html` login reload.

A shared private helper, `assertScanOpensTheAddress`, does that check. It clears started activities, calls `openScan()` on the page's bridge, and expects a started-for-result intent with request code 49374. It delivers `RESULT_OK` with an `Intents.Scan.RESULT` URL, then expects the next started activity to carry that URL as `web_url`. I don't assert the non-URL toast path here. The logic for it moves unchanged, but it could be a follow-up.

For location, 更多酒店 opens the hotel list only on a fix. AMap delivers failures as an `AMapLocation` with a nonzero error code rather than null. `LocationHelper` probably treats any non-null location as a success today; I need to look at `onLocationChanged` to confirm. In the hotel-tab test I build a `LocationHelper` on the activity and listen through a `NoOpResultCallback`. I feed it a location with `ERROR_CODE_FAILURE_LOCATION`, then await a result because the callback may arrive asynchronously, and assert it is false.

Other test files move alongside: the repair flow now picks several photos and checks that each uploads once after a failed attempt. That belongs to another fix, so here I add only the imports these checks need: `AMapLocation`, `NoOpResultCallback` and `LocationHelper`.